The shared static field on UiComponent is called imageFactory. It holds the platform canvas that GameHandler.attachPlatform gets from source.getCanvas(), and it is used for layout metrics and dimming, not for making images. The name misleads readers. Give it a name that says what it holds, and keep all behaviour the same.

GameHandler.attachPlatform assigns UiComponent.imageFactory from source.getCanvas(). Components then read sizing values from it, such as iconSpacing, barHeight, slotWidth and getRowHeight, along with isDimmed. ListItem constructors also receive it. In StatusIconBar, both the icon spacing in drawing and the width and height worked out in onChanged come from this field. Nothing in these uses treats it as a factory, so I'm renaming the field to canvas to match what getCanvas() returns. I'm not adding a second alias, because keeping two names for one static would just invite them to drift apart.

This is a pure rename. Every reference has to move together or the build breaks: StatusIconBar, QuickSlotBar, ActionButton, EntityPanel, ModalListBox, Popup, MessageBox, GameHandler and JobsTest, plus any other users, which still need a grep. The blendColor wrapping stays exactly as it is. The existing JobsTest check, which expects the marker width to equal the icon count times the spacing, should pass unchanged once it reads the renamed field.